Several screens in RatingHistoryActivity, CouponListActivity and CouponDetailActivity close themselves when a returned activity result equals the bare number 3, which means the login was canceled. The meaning is hidden, and each screen repeats the value. I want them all to check one shared, named result so the intent reads clearly and cannot drift between screens.

In RatingHistoryActivity's result handling, a `when` branch on the literal 3 calls finish() whatever the request code, and a comment tries to explain it. CouponListActivity compares `resultCode == 3`, and CouponDetailActivity ORs `resultCode == 3` into its finish condition. The number is a cross-screen agreement meaning the login was canceled. Duplicated like this, a change to the value in one place would silently break the others. So I'll reference a named constant, RESULT_LOGIN_CANCELED, on JalanGolfConstants. Adding a private constant per activity would just move the duplication around. The constant has to equal 3 so behaviour stays the same, and whichever screen sets this result should probably use it too; that still needs a look.

RatingHistoryActivity and CouponDetailActivity need a JalanGolfConstants import. CouponListActivity probably has one already, but I should confirm. A test should pin down that delivering this result finishes each screen regardless of request code, and that other result codes don't.